The music picker dialog in the dynamic face tool no longer compiles against the rest of the project. It switches between its loading indicator, the track list and the "tap to retry" empty view through an unclearly named helper on a media-session class. It refers to a loading view the recycler binding does not expose, and the Java item-click listener cannot reach the dialog's state. I want the dialog to build and to behave as before: show loading first, show the list after a successful page, show the retry view on failure, and retry the same page when tapped.

Right now `MusicSelectDialog` changes view visibility in three places: the retry click on `emptyText`, the initial setup, and the success and error branches of `loadMusic`. Every one of them goes through `MediaSessionCompat.N0(view, flag)`. The name tells nothing, and a media-session class is the wrong place for a visibility toggle. From how it is used, `true` means show and `false` means hide. The other files in this cleanup replace the same call with `View.GONE` in Java and `isVisible` in Kotlin, so "hide" should mean GONE here too. I will use `androidx.core.view.isVisible`, which sets VISIBLE or GONE, and drop the `MediaSessionCompat` import. That keeps the layout behaviour the same and makes each state easy to read.

The dialog also reads `binding?.loadingView?.root`. `RecyclerBinding` exposes the loading include as `headerBinding`, so all four places move to `headerBinding?.root`. The adapter is built with no arguments. `MusicSelectAdapter` takes its backing list in the constructor (the click listener now reads it through `getData()`), so I pass an empty `arrayListOf()`. `MaterialServiceData` is reached from Kotlin as `instance`, but its accessor is probably a Java static `getInstance()`, so I call that directly.

The bigger coupling is `MusicSelectItemClickListener`. It is Java and touches `dialog.selectedPos`, `dialog.callback` and `dialog.binding` as plain fields. Kotlin properties compile to getters and setters, so that access fails. I could rewrite the listener to use accessors, or move it into the dialog as a Kotlin lambda. The listener is already being changed to use the library's `OnItemClickListener` and `onItemClick`, though, and field access is how it is written. The smallest fix is `@JvmField` on `binding`, `adapter`, `page`, `selectedPos` and `callback`. None of them has custom accessors, so the annotation is allowed and changes nothing for Kotlin callers. `DynamicFaceFragment` is changing the same way for its own Java listener.

The paging rules must stay as they are. `page` advances only in the non-empty success branch, through `this.page++`, because the parameter `page` shadows the field. The error branch leaves `page` alone and calls `loadMoreFail()`. The retry handler calls `loadMusic(page)` with the field, so it asks for the same page again. Page size stays at 10 and the package key stays "animate_bgm_2022". `selectedPos` still defaults to -1 when "select_pos" is missing. I also want to confirm that `callback` is still cleared in `onDestroyView`.

For edge cases, the retry handler shows the list and the loading view together and hides `contentLayout`, same as before. A failure on a later page also hides the list that already holds items. I am keeping that behaviour rather than changing it here. The listener reads `binding` on the Java side, so it must still cope with null after the view is destroyed. That means its null checks stay.

A test should check the visible state at each step. On open, the loading root is visible. After a successful non-empty page, loading and `contentLayout` are gone, the list is visible, and `page` has gone up by one. After an error, `contentLayout` is visible, the list and loading are gone, and `page` is unchanged. Tapping `emptyText` then requests that same page number. The test should also pin that hidden means GONE, and that tapping a selected item clears it and calls the callback with -1.